The sync settings test only reaches the settings screen through the password screen's menu, on a device whose tech ID already reads "T1". That is not how a fresh install goes: the technician starts on the work order list, with no options saved, and opens web sync from its menu. The test should follow that path, type the tech ID by hand, and check that the office address, port and trimmed tech ID are saved and that the screen returns to the list. It should also confirm that the password screen's settings entry still works and returns there.

Today the test clears only the IniFile preferences. It builds WebSyncPassword, clicks mnuWebSyncSettings, and starts WebSyncSetup from the resulting intent. It then asserts that the tech ID field already holds "T1", fills the four Server1 boxes with 127.0.0.1, and expects the next activity to be WebSyncPassword. That proves the settings screen works, but only from a starting point a new user never sees. The Options preferences are left alone, so CurrentTech may carry over from earlier setup, which is probably where the prefilled "T1" comes from.

I am rewriting the test to start from a truly fresh install. I clear both IniFile and Options, build WOList, click mnuWOListWebSync, and start WebSyncSetup from that intent. I type the tech ID myself as "T1 " with a trailing space. That way the assertion that CurrentTech in Options reads "T1" checks that input is trimmed before it is stored. The existing checks for Server, Server2 and Port stay. The expected next activity becomes WOList, because settings should return to whichever screen opened them. The sync with "secret" and the LastServer check of 127.0.0.1 stay as they are.

I still want the password screen's menu path covered, and I want it in the same test so that it starts from the state the first half has just saved. After the sync, I build WebSyncPassword, open settings through mnuWebSyncSettings, and check that the first server box shows "127". That confirms the screen reloads what was saved. I then press WebSyncSetup_btnOK without editing anything and expect two things: the next activity is WebSyncPassword, and LastServer reads "". I believe saving the settings resets LastServer, but I will check WebSyncSetup to confirm before asserting on it.

No production code changes here; the work is about making the test describe the real user journey. The Options reset matters because without it the trimming and CurrentTech checks could pass on leftover state. I also need the EditText import for typing into the tech ID field.